The ad banner manager can't move into the shared common module in its current form. It only works with the app's HomeRecomment model, reads picture URLs from it, and loads them with the app's own Glide helper and options. Its imports also point at the old app package and resource class. We want the banner to take a list of any item type and let the screen that uses it decide how each item's image is loaded and what a click does. That way other apps and modules can reuse it without depending on one app's model.

Right now AdManager2 takes a List<HomeRecomment>. In updateAD it copies each item's getPic() into a List<String> adList, and the banner's displayImage casts path to String and loads it with GlideImageUtils.with and ImageGlideOptionsUtil.optImageADLoading. The listener's onImageClick also takes a HomeRecomment. A comment notes that click positions map back to advInfoList by index, so adList and advInfoList have to stay in the same order. So the class depends on three app-specific things: the model, the Glide helper, and the image options. That blocks moving it into the common module, whose R class and AppContextLike now live under com.elbevik.app.xuequ.common.

One option is to keep a picture-URL extractor and still load images here. But GlideImageUtils.with is being renamed to loadImage in the library, and the ad-loading options are an app concern. The more portable choice is to make the class generic in T. adList then holds the items themselves, not derived strings, and image display moves to the caller through a new listener method, onDisplayImage(Object item, ImageView). onImageClick changes to take an Object as well. The Banner library's image loader hands back an Object path anyway, so passing it straight through is natural. Since adList now holds the same T elements in the same order as advInfoList, the index-mapping assumption still holds, and I'll reword that comment.

Edge cases: displayImage runs as the banner binds pages. If no OnItemClickListener has been set by then, nothing loads. So I guard the null and leave the view blank rather than crash. Callers need to set the listener before the banner starts. I still need to check where the listener is assigned relative to updateAD. The FIT_XY scale type stays set in the manager. The empty-list checks through StringUtil.isEmpty are unchanged apart from the new import path.

Other work: every caller that builds AdManager2 with HomeRecomment must now supply the type parameter. It must implement onDisplayImage, probably with the app's Glide options, and cast the Object in onImageClick back to its model. The imports move to com.elbevik.app.library.support.util for EnvironmentUtil and StringUtil, and to com.elbevik.app.xuequ.common for AppContextLike and R. Those resources, including any banner layouts, must exist in the common module. That still needs a look.

A test should check that for N items the banner gets exactly those N objects in order. It should check that onDisplayImage gets the item at each position along with the target ImageView, and that a click at position i passes advInfoList.get(i) to onImageClick. It should also check that displaying an image with no listener set doesn't throw.